When a background reload of the seller profile fails and the underlying throwable has no message, the app crashes with a NullPointerException, and the user never sees an error snackbar. The user should always get a short snackbar explaining the failure, even when the error carries no message.

Right now reloadSellerProfileInBackgroundTwo builds a short SnackbarMessage from error.throwable.message with a non-null assertion. The KDoc even documents the problem: a throwable without a message throws NullPointerException, so nothing is sent on snackbarChannel. Many exceptions carry a null message, so this is a realistic path. It turns a recoverable background failure into a crash, or at best a silent one.

I'll fall back to error.throwable.toString() when the message is null. That always gives non-null text, and it at least names the exception class. I considered skipping the snackbar in that case, but users would get no feedback. A fixed generic string would need a resource I don't have here. The KDoc also has to change, because it currently describes the crash as intended behaviour. A test should pin two cases. A throwable with a message sends exactly that message. A throwable with a null message sends its toString() text instead of throwing. Both should use SnackbarDuration.Short.